The shopping list product cell actions can't be built outside their module. Their quantity-interaction callback must also always return quantity props, even when the screen events have none to give, so a missing result fails at runtime. Callers outside the module need to use these actions, and the interaction callback needs to allow "no props".

Right now ShoppingListProductCellActions is internal, and its last callback, the one taking minQuantity, maxQuantity and step, returns a non-null QuantityProps. The screen-level ShoppingListScreenEvents is public, and its onQuantitySetupEvent is moving to return QuantityProps?. The interaction handler, ShoppingListScreenContentQuantityInteracted, currently casts the result to QuantityProps, so a null result throws. I want null to pass through as a normal outcome instead. So that handler becomes a Function4 returning QuantityProps?, and the matching callback on the actions class has to widen to QuantityProps? as well. I am choosing that over keeping the type non-null and making up a fallback value. I also make the class public so code outside the module can build it alongside the public events type.

The setup path, onSetupQuantityProps, keeps its non-null return, and its handler still casts to QuantityProps. That path still needs a look. Every place that calls the interaction callback now has to handle null, and those places probably live in modules I haven't updated yet. A test should check that the interaction handler returns null without throwing when the event yields null, and passes real props through unchanged otherwise.